Across the SDK, platform values are written as bare numbers. Orientation is 1 and 2, the dialog's no-title feature is 1, and the API level check is 14. Readers have to rely on comments to know what these mean, and a wrong literal is easy to miss. The code should say what each value means by its name.

TTSDKV2 defines ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE as the literals 1 and 2. A comment claims they match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing enforces that. I'll keep the public constants so callers stay the same and have each one take its value straight from android.content.res.Configuration. The comment then becomes redundant, so I'll drop it. The constants are static finals set from compile-time constants, so they still inline and the values callers get are unchanged. Dropping the TTSDKV2 constants in favour of Configuration itself would break anyone already calling TTSDKV2.ORIENTATION_*.

The same cleanup goes to the callers. MainActivity passes a bare 1 to init, and I'll pass TTSDKV2.ORIENTATION_PORTRAIT instead. Other spots get the same treatment: the dialog's requestWindowFeature(1), the SDK_INT >= 14 check in PluginContext, and the "ALL" pay method and "realClassName" string literals. Behaviour must not change, so a check that the two constants still equal 1 and 2 is not enough on its own.